Changes to resource assignments do not roll up into the daily spreads of their resources and roles, per project and per workspace. Those aggregate spreads go stale. Saving an assignment should trigger aggregation, as saving scope item assignments and work packages already does.

Today the Assignment entity interface extends ProjectAutoNumberObject, DomainObject, DomainObjectSecurity and Updateable, but not AggregationSource. The aggregation queue routes rollup events by source class. It already handles scope item assignments, their costs and work packages, and it will route Assignment to the new resource assignment spread aggregation actor. For an assignment to produce those events at all, it probably has to be an aggregation source. So the change here is to add AggregationSource to Assignment's supertypes. I still need to check what members AggregationSource requires and whether the assignment implementation needs bodies for them.

The aggregation actor numbers the aggregate rows by calendar days from the control object's start. ResourceMgmtHelper.rollUp then has to map a row's sequence to that start plus sequence days, and stop looking it up in the resource calendar's work days. A test should save an assignment with a BASE spread. It should then check that the resource's and role's project and workspace AGGREGATE control objects get one DAILY row per day. Each row's units should equal the day's sum. Days with no spread left should lose their rows.